The in-class environment test screen still reads and saves its audio and network test results through the old preference store accessor, while screens like capture and about now use the session's preference manager. Results should be stored and read in one place, so a test result saved once shows up consistently on this screen.

Right now onResume fills in audioTestCell and networkTestCell from UserSessionManager.getInstance3().getPreferenceStore2(). The activity-result handler writes statusNormal when resultCode is 2 and statusAbnormal when it is 1, through the same store's setAudioTestStatus. Other screens, such as CaptureActivity and AboutActivity, are moving to getPreferenceManager() on the same session instance. If this screen keeps using the old store, it risks reading and writing a different place than the rest of the app. I'll point the reads at getPreferenceManager().getAudioTestResult() and getNetworkTestSetting(), and the writes at setAudioTestResult(). The name getNetworkTestSetting is unclear next to the audio one, so I should check that it returns the same kind of status value that updateCellStatus expects.

The control flow stays the same. Only codes 2 and 1 change the stored value. Any other code still shows the default status and leaves storage alone, as the comment says. The network result is only read here, never written. Any other callers of the old audio and network accessors probably need the same switch, and that still needs a look. A test should check three things: that result code 2 stores statusNormal, that code 1 stores statusAbnormal, that any other code leaves the stored value as it was. It should also check that a value stored while another screen was open shows up after onResume.